Tests that craft with our JSON recipes (the ocean explorer map cloning, colored water, counted smelting, bindle recolouring) each inject those recipes into the server's recipe manager by hand before crafting. The test server should already have the data-pack recipes loaded, so tests can simply craft.

Right now the explorer maps test takes the server's recipe manager, builds the id ideas:ocean_explorer_map_cloning, looks it up in DataFiles.find("recipes"), and passes that single entry to method_20705. That call probably replaces the manager's whole recipe set with one recipe, so each test sees only what it loaded itself. Other tests do the same: ColoredWaterTest loads colored_water, CountedSmeltingTest feeds in an inline JSON string, and CarryQuarryBindleTest has a helper that loads a recipe. The real problem is that the test game boots without reading the recipe data, so every test has to patch that gap on its own.

Once the recipes are loaded at startup (that is a change to the test harness, which still needs a look), I can drop the manual loading here along with the DataFiles import. The crafting grid and the assertions stay as they are. CountedSmelting's recipe has to exist as test data, because the mod ships none. The bindle test's check that "red" is rejected then has to parse the recipe directly through class_1863.method_17720. These tests should confirm that crafting works with no per-test setup.